Calls to `UiHelper.setTextViewValue` throughout the app cast their text argument to `Object`. This includes plain string literals and concatenations. The casts are noise and make the call sites harder to read. The calls should pass their values directly, and every text view should keep showing exactly what it shows today.

In `CustomRecordConfirmPresenter`, once a `MedicalRecordBean` with a non-empty medical id arrives, the patient name, age and a "创建时间：" line are written through `UiHelper.setTextViewValue` with an explicit `(Object)` cast. That cast forces resolution to the `Object`-taking overload. The same pattern appears in `ApplyReferralActivity`, `ExpertAdapter`, the expert and anesthesia adapters and `LisExamineDetailFragment`, so I am doing this as one sweep. The cast was probably there to avoid ambiguity between overloads. Before dropping it, I need to confirm that the overload a bare `String` now resolves to behaves the same as the `Object` path.

Edge cases: null names or ages must still render as before, whether blank or otherwise. A concatenation with a null `getCreateTime()` already yields the literal "null" and is unaffected. If `getPatientAge()` returns a non-String type, it still binds to the `Object` overload, which is worth checking. Calls already passing `Integer.valueOf(...)` stay as they are. A test should pin the displayed text for normal values and for null name and age.